The engine's two unsupported paths still read ErrorCodeHolder.unsupportedError as a property and cast its first and second parts to String. That no longer matches how the unsupported error is exposed. Those paths should deliver the same error code and message to the listener without unchecked casts.

Two methods in HmCGGameEngine, the one that resets RegionPingUtil and the account-login one, call listener.onError with ErrorCodeHolder.unsupportedError.first and .second, each cast with "as String". This implies the pair was untyped or of Any, so a wrong value would only fail at runtime. I'm changing these call sites to call unsupportedError() as a function. I'm assuming it now returns a pair typed as String, so I can drop both casts and let the compiler check the types. Other files in this change move from getter calls to properties and rename a few APIs, so this fits a wider alignment of call sites. I'll confirm the holder's new signature before finishing.

Each method now calls the function twice. That is fine only if it returns the same code and message every time. If it allocates or varies per call, I'd read it once into a local. The RegionPingUtil.reset() call stays as it is. A test should check that both paths deliver exactly the expected code and message strings to onError.